The history screen's view model still passes ExploreContent.history to its EventSink base, and gives no explicit state type. That no longer matches how EventSink is set up elsewhere. The history screen should build against the current base class, with its state typed as CourseState, and use the current event handler.

HistoryViewModel extends EventSink and passes two constructor arguments. The first is an initial CourseState with nulls and empty collections. The second is ExploreContent.history, imported from common. EventSink probably now takes a type parameter for its state, and the second argument probably now comes from app.login2, since the file already imports SuspendingStep from there. I'm making the state type explicit as EventSink<CourseState> and switching the second argument to LoginTransformLambda.handleRetryEvent. The initial CourseState stays as it is. I'm replacing the common.ExploreContent import with app.login2.LoginTransformLambda rather than keeping both.

The name handleRetryEvent is unclear to me for a history screen. I still need to check that it fits the parameter EventSink expects, and that nothing else in this file uses ExploreContent. Other subclasses of EventSink probably need the same change. A test should check that HistoryViewModel builds with the empty CourseState as its first state, and that its events still reach the handler.